When two lists of applications use this checkable adapter at the same time, they share one check listener. Setting a listener on one list replaces it for every list, and clearing it on one silences check callbacks everywhere. Each adapter should keep its own check listener so that screens do not interfere with each other.

Today checkListener is a static field on CheckableApplyAdapter, and setCheckListener writes it through the class name. The comments even warn that a call on any instance replaces the listener for all instances and that passing null stops callbacks everywhere. The reason it is static is probably that CheckableApplyViewHolder is a private static nested class. A static holder has no reference to its adapter, so the only listener it could reach was a static one. To make the field per-instance, I therefore turn the holder into an inner class, so it can read the enclosing adapter's checkListener directly. Passing the listener into the holder's constructor would also work, but then a listener set after holders are created would never reach them. The inner-class form always reads the current value.

I make the field an instance field, assign it through this in setCheckListener, and drop the static modifier on the holder. Its creation inside the adapter's create-view-holder method stays valid without changes. I also rewrite the comments so they no longer describe shared state. A test should create two adapters with different listeners and toggle a check in each. It should then check that only the matching listener fires, and that setting null on one adapter leaves the other's callbacks working.